Registration ignores the SMS verification code. The user enters a code and it is passed into the registration request, but it never reaches the server. The server therefore cannot check it, and the code field has no effect. The code should be sent along with the other registration fields.

The registration handler validates the inputs, including the mobile format, then calls registerRequest with account, password, name, group, ID card, level, mobile and vCode. Inside registerRequest the params map gets IdCard, Grade, Mobile and PortalId, along with the other fields. vCode is accepted as an argument but never put into the map, so the value is dropped silently. The fix is to add the code to params under the key the backend expects, which is SmgCode. That key name looks odd, but I keep it because it probably has to match the server field exactly. I'll confirm it against the API before relying on it. I also drop the stale comment that describes the missing parameter.

An empty code would now be sent as an empty string. It's worth checking whether earlier validation already rejects a blank vCode. A test should assert that the outgoing params contain SmgCode holding the entered code, next to Mobile.